Several Kotlin screens and adapters still look up views by taking an untyped result and casting it by hand. They also spell out nested type names in full even from inside the class that owns them. The code is noisy and the compiler flags it as redundant. Please tidy these spots to idiomatic Kotlin. Behaviour must stay the same, and the warnings should stop cluttering the build.

In HomeListActivity the `adapter` property is typed as `HomeListActivity.MyAdapter`. Inside `MyAdapter.getView`, the holder is declared and cast as `HomeListActivity.MyAdapter.ViewHolder`. All of this sits inside the class that owns these types, so the short names `MyAdapter` and `ViewHolder` resolve to the same types, and the qualifiers only add noise. The `ViewHolder` fields each do `view.findViewById(...) as TextView` or `as ImageView`. Since each property already declares its type, the generic `findViewById` can probably infer the type from that declaration, which makes the cast redundant. I drop it and keep the declared types, so each field has the same type as before.

The same cleanup belongs in the sibling files. BlackAdapter uses `findViewById<View>(...) as X`, and I switch it to `findViewById<X>`. Where `imgs.add` already fixes the target type, I drop the type argument and let it infer. GoodsListActivity and FeedbackDetailActivity get the explicit type argument. FeedBackActivity's `getItem` return type can be shortened to the imported `Fragment`, though I should check that the import really is the support-library Fragment. Nothing here changes at runtime, because a view with the wrong type still fails at the assignment. A test isn't really needed beyond building the project and opening the list screens. The recycled-view path in `getView` should still get its holder back from the tag.